The error callbacks in the lift monitor list screen name their String parameter `ex`, which suggests an exception object even though they receive a plain message. I want the parameter names to say what they actually carry, so readers aren't misled when they touch these handlers.

In this activity, every anonymous callback's onError takes a String called `ex`. Most of them pass it straight to showToast, and one ignores it. The name looks like shorthand for an exception, but the value is a message string that is shown to the user as is. Someone reading `ex` might expect a Throwable and try to log a stack trace or call getMessage on it. I'll rename it to `msg` in all four overrides and update the showToast calls to match. Nothing else in the bodies changes, including the load-more path, which still disables load-more after a toast.

This is a rename of a local parameter only. The override signature keeps the same type, so the callback interface needs no change. The interface's own declared parameter name probably should be checked for consistency, but that is optional. No behaviour changes, so no new test is needed. A compile is enough to confirm every reference was updated.